The report detail screen still reads its blood-sugar level through the old level type, while the other detail, info-card and summary bindings are moving to a single shared level model. The level bar, icon and label should read from that one model so every screen shows a classification the same way.

Right now ReportDetailBinding2 pulls the LiveData in registration slot 2, casts its value to LevelInfo, and reads getBarValue(), the iconRes field and the label field. When the value is null it clears the icon to 0 and the label to null. The view model feeding this binding is moving to the shared chart level type, the same one DetailPanelBinding, InfoCardBinding and ProfileCardBinding now cast to. If this binding keeps casting to LevelInfo, it probably breaks, either at compile time or with a ClassCastException.

I will change the import and the local type, and get the values through the shared type's API. That means getLevel() for the bar value, label() as a method, and iconRes, which is still a field. The null branch stays the same. I still need to check that getLevel() returns what the bar expects, in the same scale and type as getBarValue() did. A test should bind a known level and check the bar value, icon and label, then bind null and check the icon is cleared to 0 and the label to null.